The list row classes have misleading names. The row that shows a spinner while a page loads is called EmptyItem. The retry / next-page button row is called LoadingItem. Anyone reading a span lookup or a type check picks the wrong one. The names should say what each row is, with no change in behaviour.

BaseRecyclerViewModel keeps a loadingItem built as EmptyItem(). showLoading puts it at the end of the list, and the test checks for it there. The class that is called LoadingItem today is something else: it takes a click listener and a mode (0 offers a retry, 1 the next page) and uses row_list_button. So the spinner row should become LoadingItem, with no listener and the row_list_loading layout. The button row needs a name of its own, and LoadMoreItem fits it.

The name LoadingItem is reused for a different class, so I have to move the button class to LoadMoreItem first. Otherwise references to the two types would cross. That means updating PagedModelController, RowListButtonBinding, and probably the row_list_button layout's variable type. Every span-size lookup has to keep both types full width: BaseRecyclerFragment, TopicSelectFragment, HashtagFeedFragment and CommunityListFragment. CartFragment's analytics check must still match the spinner row, which is now LoadingItem. The test should check that after showLoading, item 0 is a LoadingItem, and that the existing loading and load-more assertions still hold.